The base lazy fragment injects its route parameters through the project's own autowired helper. That helper is being renamed, and its documentation reworded, across the base screens. The fragment must keep compiling and keep filling its route parameters when it is created.

Today BaseLazyFragment imports injectAutowired from com.welmenia.media.style.base and calls it with this in onCreate, right after super.onCreate. The helper looks up a class named after the target plus `__TheRouter__Autowired`, and does nothing when that lookup throws ClassNotFoundException. Its documentation explains why it exists: TheRouter.inject reaches the injectors through a class that TheRouter's Gradle plugin generates, and the library ships that class empty. The helper is now autowiredInject, so this file's import and its call both have to follow, or the fragment stops compiling.

BaseActivity is also being changed to call TheRouter.inject before the helper. I am keeping the fragment on the helper alone here. Whether it should call TheRouter.inject as well probably still needs a look. The call stays where it is, after super.onCreate and before any view exists.

Any other callers of the old name still need checking. A test should show that a fragment subclass with a generated injector has its fields filled once onCreate runs. It should also show that a subclass without an injector is created without error.